The recharge screens still look up layouts, views, strings and colours through the old `ResUtil` helper. The rest of the SDK is moving to a single resource helper, and keeping two entry points means lookups can drift apart. The SMS countdown page (`SmsTimerFragment`) should resolve all of its resources through the shared helper. That covers the hint prefix, the cancelled and no-response result texts, the countdown label, the nav bar, the page layout and the progress colour. What the user sees and the pay result codes must not change.

`SmsTimerFragment` reaches every resource through `ResUtil`:

- `buildSmsHint` loads "m4399_rec_sms_hint_prefix" and appends the pay type's end time.
- The cancel path for channel types 39 and 54 builds a `PayResult` with code 6001 and the "user cancelled" string when a response came back. Without one it builds code 3002 with the prefix plus the no-response text.
- `updateCountdownText` finds "left_time_text" and highlights the remaining seconds in the "m4399_rec_duanxin_timer" template.
- `initNavBar` finds "nav".
- `onCreateView` inflates "m4399_rec_page_duanxin_timer" and attaches the circular progress with the "m4399_color_progress" colour.

None of that logic is wrong. The only need is that this file calls the same resource helper the other recharge, dialog and channel-selection classes are being moved to.

The sibling classes are switching their import from `cn.m4399.operate.ResUtil` to `cn.m4399.operate.ResourceHelper`. So I do the same here and replace each static call with its `ResourceHelper` counterpart.

Most calls keep the same method name: `getString3`, `getStringId`, `getViewId`, `getLayoutId`, `getColorId`. The one exception is the colour lookup. Where `ResUtil.getColor` was used, the matching method on `ResourceHelper` is `getColor2`, which is how `UpgradeDialog` is being converted as well. The reason for the "2" suffix is unclear to me. I follow the other call sites rather than guess at a different method.

I could add a thin `ResUtil` facade that forwards to the new helper, which would leave this file untouched. But that keeps the two entry points this work is meant to remove, so I update the call sites directly.

This is a mechanical swap, so the behaviour to protect is that nothing else moves:

- The channel type check stays at 39 or 54.
- The result codes stay 6001 and 3002.
- The no-response message still comes from `loadString(3002)`, with the hint built from the prefix and the no-response string.
- The countdown text is still only shown when the view exists and `isCountingDown()` is true, with the same `0xff54ba3d` highlight.
- `checkBrokenState()` still short-circuits `onCreateView` before the inflate.

One thing still needs a look. `getString3` and `getColor2` on `ResourceHelper` should return the same values the old `ResUtil` methods did for these ids. Any difference in fallback when an id is missing (for example "m4399_rec_result_user_canclled", spelled as is) would change the text users see.

Other files go with this one:

- `PayResultFragment`, `UpgradeDialog` and `ChannelSelectDialog` get the same import and call changes.
- In `UpgradeDialog`, a plain `ResUtil.getString` becomes `ResourceHelper.getString3`.
- Further callers probably remain elsewhere in the project. I should search for every remaining `ResUtil` reference, so the build doesn't break on a stale import if `ResUtil` is deleted.

A test for this page should:

- Check that the cancelled-with-response case yields a `PayResult` with code 6001, the cancelled string as message, and a subtitle of prefix plus end time.
- Check that the no-response case yields code 3002 with the prefix and no-response text.
- Inflate the view and confirm the countdown label renders the seconds value from `remainMillis / 1000` with the highlight span.
- Confirm the progress view picks up the configured colour.